The settings screen's code uses vague or inconsistent names that make it hard to follow. One toggle variable reads like a setting value instead of a control. The checked-change listeners use a bare `b` for their boolean. The network callback calls its request type `tag`. Related base-activity code has the same habit, with names like `w`, `lf` and `bundle`. The request is to rename these to descriptive, consistent names so the settings and notification logic reads clearly. Behaviour must stay exactly the same: no toggle, permission check or location-default step may act differently.

In SettingActivity, the ongoing-notification ToggleButton is held in a local called `notificationOngoing`. Its sibling is `notificationToggle`, so the pair doesn't read as two controls of the same kind. The anonymous listeners for the temperature and time-format toggles take a boolean named `b`, and the lock-screen lambda does the same. `onSuccess` receives its `RequestType` as `tag`, even though it is compared against `RequestType.CURRENT_LOCATION_IP`. None of this is a bug, but a reader has to work out what each name means. That matters most where the flag drives logic, as in the lock-screen branch that asks for overlay permission when `WeatherUtils.canDrawOverlays` is false.

I plan plain local renames. `notificationOngoing` becomes `ongoingNotificationToggle`, matching `notificationToggle`, and the `b` parameters become `isChecked`. The `tag` parameter in the `onSuccess` override becomes `requestType`. It has to change in three places: the signature, the `super.onSuccess` call, and the `locationDefaultsApplied` condition. I'm keeping the existing lambda parameter names `isNotification` and `isOngoingNotification`, since they already say what they are. I considered a bigger cleanup, such as turning the anonymous classes into lambdas to match the lock-screen listener. I'm not doing it here because it mixes a style change into a rename and makes review harder.

BaseActivity has the same issue, so I'll fix it alongside. In the touch-dispatch code that compares the raw touch point with the focused EditText's bounds, `w` becomes `focusedView`. The fragment list used when passing results on becomes `fragments` instead of `lf`. The `onCreate` parameter becomes `savedInstanceState`. That method still calls `super.onCreate(null)`, and the existing comment says saved state is deliberately not passed on, so the rename must not change that argument. Renaming an override's parameter doesn't affect dispatch, but I still want to check that nothing else in BaseActivity's `onCreate` shadows or reuses these names.

The risk is a missed reference. Every use of `notificationOngoing` has to move over, including both branches of the `areNotificationsEnabled()` check that sets clickability, or the code won't compile. In the `onSuccess` condition, the short-circuit order has to stay the same: `locationDefaultsApplied` first, then the request-type check, then `response.contains("country_code")`. That keeps the first-response-only behaviour. For the anonymous listener classes, I need to be sure the new `isChecked` name doesn't collide with a field of the same name that might be in scope.

Since nothing should behave differently, the existing behaviour is what a test should pin down. Each toggle should still write its matching `settings` field. The notification toggles should not be clickable when notifications are disabled. Turning the lock screen on without overlay permission should still start the request. Only the first IP-location response with a country code should apply location defaults. Beyond that, a clean compile and a search for the old names are the main checks.